The image row in SimilarAdapter looks up its ImageView using an id that belongs to a third-party ad SDK rather than the app's own layout. Each similar-photo image row should find its image through the app's own id, so the row no longer depends on that SDK.

Right now the non-header branch of SimilarAdapter inflates R.layout.layout_image, then looks up the ImageView with com.applovin.sdk.R.id.image. Both missingId and the ViewBindings.findChildViewById call use that id, and a comment says layout_image must use the SDK's id for the lookup to work. That makes an app layout depend on a resource id from an ad library. If the SDK drops or renames that id, the code no longer compiles, and if the layout uses the app's own @id/image, the lookup returns null and the code throws a NullPointerException that names the missing id.

I'll switch both missingId and the lookup to R.id.image and delete the comment, which would be wrong afterwards. The next step, which resolves R.id.imageCheck, stays as it is. I still need to check that layout_image declares the app's own id for the image view. Otherwise inflating the row will throw. A test that inflates this row type should confirm that the binding finds the image and does not throw.